The image-picker callback and the Base64 helper in the add-data activity are harder to read than they need to be. A Uri is declared as null and then reassigned on a badly indented line. The Glide chain is wrapped in a raw RequestBuilder cast, which forces an extra import and hides the real types. The Base64 helper stores its result in a temporary variable only to return it. I want this code tidied up with no change in behaviour: same preview, same rounding, same encoding.

Right now, when an image is picked, onResult declares `Uri parse = null` and then assigns `Uri.fromFile` on the real path of the first result. It opens that Uri through the content resolver, decodes a Bitmap, and loads it into `binding.ivAdddataImage` through Glide with a `GlideRoundTransform` of radius 10. The whole Glide call is wrapped in a cast to raw `RequestBuilder`. That cast is the only reason `com.bumptech.glide.RequestBuilder` is imported. The Base64 helper compresses to JPEG at the given quality, encodes with `Base64.DEFAULT`, stores the result in `base64Image`, and returns it.

None of this is wrong in effect, it is just noise. `Glide.with(...).load(bitmap).transform(...)` already returns a typed request builder, so the raw cast adds nothing and throws away the generic type. Dropping the cast lets `.into(...)` be called on the typed builder, and the import can go. I will declare the Uri once, name it `uri`, initialise it directly and pass it to `openInputStream`. In the helper I will return the encoded string directly. I am not reworking the try-with-resources or the catch of IOException. The existing comment says a FileNotFoundException skips only the preview while the Base64 step still runs, and that ordering stays as it is.

There are no edge-case differences. `result.get(0)` and `getRealPath()` behave exactly as before. Nothing else in the file should need the removed import, but I will check for another use of `RequestBuilder` before deleting it. A test would check that picking an image still shows a rounded preview and produces the same Base64 string at a given quality. It should also check that the helper still returns null when compression throws.